Sticker creation misbehaves in several ways. Picking a video or gif through a content URI fails, because the conversion gets a mangled file path instead of the URI. When a clip stays over the 500000-byte WebP limit, the re-encode loop keeps retrying with no end. When the WebP stage is cancelled or fails, the progress dialog stays on screen over the toast. Metadata readers are never released. Users should get a clear failure once the lowest settings still cannot fit, should never be left with a stuck dialog, and should be able to use content URIs like plain file paths.

Today the activity builds a File from filePath and takes its absolutePath, and that path goes to both doGifConvert and doVideoConvert. That is fine for a real file path. But when filePath is a content URI string, wrapping it in File and asking for the absolute form turns it into something that looks like a file path under the working directory and no longer resolves to the content. I want a separate value, source, that keeps filePath unchanged when it is a content URI and otherwise falls back to path. Both converters should get source. I still use file and path for the early-exit check, so an empty or missing input still goes back the same way. I rely on an isContentUri() check on the string. Whether that helper already exists or needs adding elsewhere is something I have to confirm.

I could drop the File wrapping altogether and always pass filePath through. I prefer not to, because the existing path handling for ordinary files, and the base-name logic used to name the cut file, probably depend on the File form. Choosing per kind of input keeps the file-path case exactly as it is.

The bigger behavioural bug is in repeatWebpProcess. After each pass, if outputFile.length() is still over 500000L, it calls itself again with lower settings. Nothing stops the loop once the settings reach their floor, so a clip that can never fit just re-encodes forever. I want the retry only while webpPass is below 5. At pass 5, the lowest settings, I call failed() instead. I need to check that webpPass is incremented once per pass and reset at the start of a new conversion. Otherwise a second sticker in the same session would begin already at the limit. The doc comment on repeatWebpProcess should then say it stops at the lowest settings rather than repeating for as long as the file is too big.

The cancel() and failed() overrides in that WebP callback currently only show a toast. A comment there notes that they leave downloadDialog open, unlike the other stages. That leaves the trimming dialog hanging over the screen. Both should dismiss downloadDialog before the toast, which matches the other stages. Now that failed() is also the end of the capped retry loop, this matters even more. I also call loadAds() right after downloadDialog is created in this flow. I need to make sure that doesn't duplicate a call made elsewhere.

Separately, three places create a MediaMetadataRetriever, read METADATA_KEY_DURATION and then drop it without releasing. Each holds native resources. Calling release() right after the duration is read is enough, because the retriever isn't used after that point in those blocks. If extractMetadata throws, the release is skipped. A try/finally would cover that, but the present code doesn't guard it either, so I'll keep it simple.

Tests should pin down several things. A content URI input reaches the converter unchanged, and a file path still arrives as its absolute path. A source that stays over 500000 bytes stops after pass 5 and reports failure rather than recursing again. Cancel and failure both close the dialog. A clip that fits on an earlier pass still ends with the success toast.